In the task list's selection handling, the boolean that says whether any items are selected is named `nothingChecked`, which is the opposite of what it holds. Anyone reading or editing the action-mode start/finish logic can easily misread it. The name should match its meaning, with behaviour unchanged.

After `mAdapter.toggleSelection(position)`, the code sets a local to `mAdapter.getSelectedCount() > 0`. That is true when at least one item is selected, and the comment right above it says so. But the local is called `nothingChecked`. Then `if (nothingChecked && mActionMode == null)` starts the action mode. That is correct, but it reads as "start the action mode when nothing is checked." The `else if (!nothingChecked)` branch finishes `mActionMode` when nothing is selected, and it reads backwards too. The logic itself is right. Only the name lies.

I'll rename the local to `hasCheckedItems` and leave the expression and the branches alone. I won't flip the expression to fit the old name, because that would mean inverting both branch conditions. That risks changing behaviour for nothing. The variable is local to this method, so nothing else needs to change. There is no behaviour change to pin down in a test. Existing checks that the first selection starts action mode and deselecting the last finishes it should keep passing as they are.